Tests across the music and video suites read a media item's title through fields named `mimeType` and `thumbnailUrl`. Playlist code likewise uses `code`, `source` and `sessionId` for a media id, a playlist name and a playlist id. These misleading names make the tests hard to read and easy to get wrong. The fields should carry names that say what they hold.

In the music service test, a completed download's item gets its display text through `thumbnailUrl`. The current song's title is read through `mimeType`, and the test compares it with "two" after the controller moves to the next track. The stored values really are titles, so the field names themselves are the problem. The model fields are probably being renamed elsewhere: item title becomes `title`, item id becomes `id`, an entry's `code` becomes `mediaId`, and a playlist's `source` and `sessionId` become `name` and `id`. The tests follow that rename. I keep every asserted value and call as it is and change only which field each test reads or sets.

The other tests use these fields too: MusicTest, MusicSearchTest, PlayerSheetsTest, the video search, queue and history tests, and PlaylistsTest. All of them need the same rename or they won't compile. The assertions stay the same, so a passing suite shows that behaviour is unchanged. For the download notification, the check is still that the foreground music notification keeps the title "one".